Changing the playback mode of a playlist (for example from normal to shuffle) has no effect on play order once an order exists: the old order is kept. When the order is rebuilt for shuffle, the current track can also be lost. Switching modes should rebuild the order for the new mode and keep the currently selected track selected.

Today setPlaybackMode stores the new mode and calls calculateOrder(false). Because that call is not forced, the order is rebuilt only when mPlayOrder is empty, so a mode change on a populated playlist does nothing. I will force the rebuild there, which means the path that keeps the selection now runs on every mode switch. That path has two problems. It reads the current entry with mPlayOrder.get(this.selected). I will read it through getSelectedIndex() so the lookup uses the same notion of "selected" as the rest of the class, though I still need to check that it returns a valid position into mPlayOrder. After Collections.shuffle, it sets selected = mPlayOrder.indexOf(selected), which searches for the old position instead of the remembered playlist index. It has to search for selection.

Simply clearing the order and resetting the selection would be simpler, but it would jump playback to a different track whenever the user toggles shuffle. Tests should cover a few things. After switching NORMAL to shuffle and back, the same playlist entry is still selected. The shuffled order contains every entry. An empty playlist switching modes does not throw.